Running the app under Robolectric with the RunApp entry point only ever shows the first activity, usually the splash screen. The dump and screenshot capture whatever that screen looks like after the idle time, not what a person would actually see on a device. A returning user, who has already granted permissions, allowed the overlay and picked a language, would land on the main screen. The run should follow the screens the app opens on its own and report the last one. By default it should behave like a returning user, and there should be a way to run it as a brand-new user instead.

Right now AppRunner resolves the activity class, from app.activity or from the launcher intent's component. It builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper for app.idleMs, default 1000. Then it dumps the decor view and renders it to a PNG. Whatever the splash does next, such as startActivity to a permission, language or main screen, only lands in the shadow application's started-activity queue. It is never built, so the output stops at the splash.

Two things are missing. The first is state. A fresh Robolectric sandbox has no runtime permissions, no overlay permission and empty prefs, so the app probably routes to onboarding screens. I want a returning-user setup, on by default and controlled by the system property app.returningUser. It casts ctx to Application, grants READ_PHONE_STATE and POST_NOTIFICATIONS through shadowOf(app), sets ShadowSettings.setCanDrawOverlays(true), and commits localizeseenpref=true and defaultlocalizepref="en" into the "js_prefs" SharedPreferences. These pref names are what I believe the app reads. I should still check the gating code to confirm they are the keys it checks. This setup has to run before the first activity is built, because the splash decides its route in onCreate or soon after. The second thing is navigation. After idling, I pull getNextStartedActivity() from the shadow application, build that class with the started intent, idle again, and repeat. The loop stops when the queue is empty or the intent has no component, and it runs at most 5 times so a redirect loop cannot hang the run. The dump and screenshot then use the last controller's decor view.

Building each next activity from its intent is simpler than trying to drive Robolectric's activity stack. It is also close enough to what a device shows. Implicit intents with no component are skipped rather than resolved, which is acceptable for in-app navigation. I also move the "Started" line ahead of the idle and print a "Then" line for each hop, so the chain of screens is visible even if a later setup throws.

RunApp's javadoc needs to document app.returningUser and its default. To check the behaviour, a default run should end on the main activity with a "Then" line printed. With app.returningUser=false it should stop on the permission or language screen, and the loop must end cleanly once no further activity is started.